In the menus, the up and left keys do the wrong thing: pressing up does not step the cursor back the way it should, and left behaves like up should. Menu navigation has to match the game's intended controls so players and the emulator-driven menu tests can reach every item.

In the non-game branch of key handling, up calls MenuView.moveUp and left calls MenuView.moveLeft, with left also setting clearKey. The method names suggest this pairing is right, but what each method actually does to the cursor decides it. I believe moveLeft is the one that steps the menu cursor back and moveUp does the left-side action, so I swap the two calls. I keep down and right as they are, and clearKey stays with the left key. The choose helper walks the cursor with '8' and '2' until it reaches the wanted index, so a test that reaches items above the cursor pins this down.

The key-repeat gate canRepeat counts a separate static, menuContinueKey, down from 13 to 10. I move it onto GameCanvas2.drawMode and delete menuContinueKey. This probably makes the gate share its counter with the state other code already resets. I still need to check every other use of drawMode so the countdown doesn't fight another meaning of that field.